The treasure screen's Kotlin code calls the phone-lottery statistic helper as a bare name. Now that the helper is reached through a singleton `INSTANCE`, those calls no longer resolve. The screen must compile again and report the same lottery statistics, without rewriting every call.

This file reaches the helper through a plain import of `LotteryPhoneStatisticHelper` and calls its methods on that name. The helper now probably exposes its methods on a static `INSTANCE` rather than on the type itself, the same shape the new Java proxy uses for `SPLotteryPhoneDataUtils.INSTANCE`. The bare calls here therefore stop resolving. One fix is to prefix every call site with `.INSTANCE`. Instead, I'll import `INSTANCE` under the alias `LotteryPhoneStatisticHelper`. Every call site stays as it is, and the file matches the sibling file that gets the same treatment for both lottery helpers.

The alias takes over the name in this file. So any use of it as a type, or any reach to static members of the class, would now point at the instance instead, and I need to check that no such use exists. To verify, the file should compile, and the lottery statistic events from the treasure screen should still fire with the same arguments.